Several files import the event handler type under an alias, writing `import com.EventHandler2 as EventHandler`, and then use `EventHandler<...>` in their signatures. A reader who sees `EventHandler` cannot tell that it means `EventHandler2`, search for the real type misses these uses, and the alias risks confusion if another type named `EventHandler` is ever used nearby. The aliases should go, so that the VIP analytics content composables and the other affected screens name `EventHandler2` directly. Behaviour must not change, since this is only about making the code read honestly.

In this file, `EventHandler2` is imported as `EventHandler`, and every composable that takes an event callback declares it as `onEvent: EventHandler<VipAnalyticsEvent>`. That covers `LoadedContent`, `DefaultContent`, `StateContent`, `ProgressSection`, `SimpleContent` and `CollapsingContent`. The alias hides the real type name. I want the import to name `EventHandler2` plainly and each parameter to use `EventHandler2<VipAnalyticsEvent>`. Since the alias and the target are the same type, nothing changes at runtime or for callers. Anyone passing a handler into these functions already passes an `EventHandler2`.

I could also rename `EventHandler2` itself to `EventHandler` everywhere. That is a much larger change and could collide with any existing `EventHandler` in the codebase, so I prefer to drop the alias. The same aliased import appears in other files, and I'm fixing them together so the codebase is consistent. `DelayedEmitCollector` takes an `EventHandler2<FundsAction>` callback. The verification, processing-accounts and country filter sheet composables change their handler types. The insight webview destination builds `EventHandler(viewModel.store::dispatch)` by calling its constructor, so that call has to be renamed too. One file doesn't need the import at all once the alias is gone, which suggests `EventHandler2` is probably already visible there through the `com` package. I should check that file still compiles. I also need to search for any remaining `as EventHandler` import or bare `EventHandler(` call, because a missed one would either leave the alias in place or fail to resolve.

The other aliases in this file, such as `AlertBanner as Alert`, are a separate question, and I'm leaving them alone. There is no behaviour to test here. Compiling every touched module is the real check, and the existing UI and collector tests should pass unchanged.